FragmentAuthor is hard to read in two places. The preferences setup packs an assignment into the middle of another expression, and setAuthors takes an argument named only "s", which says nothing about what it holds. It should read plainly, and its behaviour must stay the same.

In onCreateView, the line `editor = (prf = PreferenceManager.getDefaultSharedPreferences(getActivity())).edit()` assigns prf inside a parenthesised expression and then calls edit() on the result. It works, but a reader can easily miss that prf is set there. I split it into two statements: assign prf first, then get editor from prf.edit(). Both fields end up with the same objects as before. setAuthors(String s) passes its argument straight to AuthorTask.execute. I rename the argument to locale, since a locale is probably what callers pass. That is an inference, so I still need to check how AuthorTask uses the value.

Neither edit touches logic. The doc comment about overlapping AuthorTask runs finishing in any order still applies, and I leave that race alone. The same readability pass also renames unclear names in HorizontalAdapter and the updates fragments. No test needs to change, apart from checking that the author tab still fills its list for the chosen language.